The image compression helper no longer builds against the project's current dependencies and models. It still uses an EXIF reader from an unclear package, a scan-file field that has been renamed, and constructor argument names that no longer match the compressed-image record. The helper should compile and compress images as before. Callers also need a way to free the buffered compression output when they finish with the helper.

Right now `ImageCompressHelper` reads rotation through `na_2`, imported from `RmCF`, and calls `exif.NP8(...)` on it. It picks the output format from `scanFile.imageFormat`. It builds `CompressImage` with named arguments `path`, `size`, `addedTime` and `compressedTime`, taking the original timestamp from `it.addedTime`. The surrounding screens are already moving to the new base classes and utilities, so this file needs the same treatment. I'll keep the local name `na_2` as an import alias for AndroidX `ExifInterface` so the decode block stays the same. The rotation read becomes `getAttributeInt` with a default of 0, still inside the existing try/catch. The format switch moves to `scanFile.type`. For `CompressImage` I'll pass the arguments by position: file path, file length, `it.lastModified`, the current time, then `true`. I still need to check that the new field order really matches, and that `lastModified` means the same thing as the old `addedTime`.

The helper keeps its `outputStream` in a field that outlives a call. A caller that leaves early, for example the preview page when the user backs out, currently has no way to free it. A small `release()` that closes the stream and sets it to null covers that case. The preview activity probably should call it in its teardown. A test should check three things: a rotated JPEG comes out upright, WEBP and PNG inputs keep their format, and calling `release()` twice does not throw.